When more than one door-channel adapter is alive at once, finishing an item in one list re-enables pull-up on whichever screen last set its callback, not on its own screen. Each adapter should report item completion to the callback it was given, so several lists can coexist without interfering with each other.

Today DoorChannelAdapter holds callBack as a static field. setCallBack writes to it, so any instance overwrites it for every other instance. The static ChannelViewHolder relies on that in onItemFinished, where it calls callBack.setCanPullUpEnable(true). The field is static only so the static holder can reach it. That is the root cause: the last adapter to set a callback receives every holder's finish event. The same pattern exists in PhoneOpeningAdapter, so I fix both the same way.

I make callBack an instance field. I could turn the holder into an inner class, but that changes its construction and its captured state more than I want. Instead, in onItemFinished the holder looks up its own adapter through its parent: if itemView.getParent() is a RecyclerView whose adapter is a DoorChannelAdapter, it reads that adapter's callBack. If the view is detached or the adapter type differs, callBack stays null and the call is skipped, which is the existing null-guard behavior. The comments describing the static sharing need updating. A test should give two adapters their own callbacks and confirm that finishing an item in one triggers only its own callback.